Opening a conversation of type SYSTEM currently shows the same chat screen as a private chat, including an input bar, even though nobody can reply to system messages. System conversations should get their own message list without an input bar, while every other conversation type keeps the standard chat screen it has today.

Today ConversationActivity reads the conversation type, "targetId" and "title" from its data URI and then just inflates activity_conversation. The conversation fragment is declared in that layout, so every type, SYSTEM included, gets the same fragment with an input bar. To choose per type, the activity has to pick the fragment itself. The layout probably needs its fragment tag turned into a plain container keeping the id conversation; that change belongs to the layout, not this file. After setContentView I add either SystemConversationFragment for SYSTEM or the kit's ConversationFragment otherwise, into R.id.conversation. Both fragments still read the activity's URI, so the class comment changes from "in the layout" to "it hosts".

The transaction runs only when findFragmentById(R.id.conversation) returns null. After a rotation or process recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. The conversationType must already be parsed from the URI before this point. If the URI is missing, it probably falls through to ConversationFragment, which still needs a look. Tests should confirm that SYSTEM shows no input bar, that private chats are unchanged, and that recreation leaves exactly one fragment.